The ad-side classes that react to player events are built against an older player-state listener contract. Its callback names, such as onProgress, onMetadata, onAdEvent and onAdStateChanged, do not match the player's current listener. Every ad listener needs to move to that current interface and its callback names so that it keeps receiving the same events. The ad opportunity handler is one of these classes. Behaviour must not change. The content-playing opportunity and the token reset logic should work exactly as they do now. The new names should also say more plainly what each callback reports.

Today AdOpportunityHandler implements PlayerStateListener2 together with OptionalLookup and SlotReadyListener. Almost all of its player callbacks are empty. onReset throws, and onAdStateChanged does the real work. That method stores the new VideoStage in this.state and branches on its ordinal. Stage 0 resets the token, stage 2 handles a new response, and stage 8 reports content playback, which is limited to one opportunity per token. The other callbacks (onProgress, onMetadata, onPlaybackState, onAdEvent, onSessionUpdate, onTokenChanged, onStreamStarted, onStreamEnded, onVideoStateChanged, onErrorCode, onBufferStarted) have no logic here.

The need is a contract migration. The player's listener is now PlaybackListener3, and its methods use different names: onSessionReset, onStateChanged, onVideoSizeChanged, onErrorReported, onCpnChanged, onVideoRefChanged, onVideoIdChanged, onTrackChanged, onCaptionChanged, onContainerLoaded, onSessionEvent and onStageEntered. The stage callback becomes onPlaybackStarted. I map each old method to its new name while keeping its parameter list and body as they are. The stage-handling body moves unchanged, including the ordinal switch and the assignment to state, and the onReset body stays the same under onSessionReset. I considered keeping the old interface and adding an adapter that forwards to the new one. That would leave two parallel listener shapes and a forwarding layer for every implementer, so a direct rename is cleaner. Every method keeps @Override, so the compiler flags any method I miss or misname.

The same rename has to go through every implementer together, because a class left on the old names will no longer compile against the interface. AdBreakListener, PingResolverRegistry and AdOverlayListener each need the same treatment, and AdOverlayListener also has a layout callback that becomes onLayoutChanged. Parameter types vary between implementers. For example, this class takes MetadataEvent where others take CuePointEvent. I leave those types as they are and only change names. Javadoc that still refers to onAdStateChanged probably needs a look so it names onPlaybackStarted. Whatever dispatches these events to the listeners also needs checking, so that each event still reaches the method that used to handle it.

For tests, the main thing to pin down is the behaviour of onPlaybackStarted. Stage 0 must reset the token and the fired flag together. A new response at stage 2 must record the content. Stage 8 must produce at most one content-playing opportunity per token, and a token change must allow the next one. A second check should confirm that the event source calls the renamed methods with the same arguments it used to pass.